Several comments in the main activity's observer describe the native ad flow with terms that do not match the rest of the project: the loading and ready states, and the object that holds the native ad. Someone reading the type 0 and type 4 branches may look for names that are not used elsewhere. The comments should use the same state names and the same name for the holder, so they line up with the other files. The code's behaviour must not change.

The observer's invoke() switches on type. In branch 0 it casts p1 to LoadState. The loading state does nothing, so the shimmer keeps running. In the loaded state it takes the stored ad. It binds the asset views only when activity.nativeAdHolder is non-null, and it calls adPlaceholder.removeAllViews() before addView so that repeated loaded states do not stack views. Branch 4 casts p1 to NativeAd? and writes it into nativeAdHolder?.adState before the state changes, because branch 0 reads it from there. The comments on these branches currently say "LoadingState", "ReadyState" and "native ad manager". I am changing them to AdLoading, AdLoaded, adLoader and "the view-model", which I take to be the terms used elsewhere in the project. The holder reached through nativeAdHolder is probably the view-model, and I still need to confirm that before settling on the wording.

Only comments change here. I am not renaming any code identifiers, because that would spread into other files and carry risk, when the aim is only readable explanations. The explanations themselves stay the same: the null checks, the clear-before-add order and the store-before-state order. Comments in other files that describe these same states should use the same terms, so I will check them. There is no behaviour to test. A build, plus confirming that the new terms match the real state types and holder, is enough.